The player composable lambda is very hard to read and review. Its layout code, covering the Box that hosts the start screen and overlay and the Row with the primary and secondary action buttons, refers to helpers and types through short, meaningless names. Nobody can tell at a glance which call sizes a modifier, which reads the colour scheme, or which builds a measure policy. The class and its sibling UI classes should name these things after what they are, so the code can be maintained safely. Behaviour must not change at all.

Right now PlayerComposableLambda builds two layout nodes by hand. In the first case it builds a background modifier from the colour scheme's n colour, creates a Box measure policy, folds the composer's 64-bit key into an int, grabs the current local map, materializes the modifier and emits the node through f0, then the node factory, then the bo3 setters. Further down, a Row does the same with a vertical alignment and a row measure policy, and hosts two 36.0f buttons. The logic is readable only if you already know that by2 is the sizing helper, lw the colour-scheme local, cn the Box helper, ld1 the layout node, p00 the composer's empty sentinel, m82 the composable-lambda factory, and so on. I had to work each of these out by reading call shapes, and the next person would have to do it again.

So the need is naming, not behaviour. I'm going to give the receivers and local variable types descriptive names: SizeKt, LocalColorScheme, BoxKt, ComposeUiNode, LayoutNode, ComposerCompanion, EnterExitTransitionKt, ComposableLambdaKt, RowKt, and the types PersistentCompositionLocalHashMap, BiasAlignmentVertical and RowColumnMeasurePolicy. Every call keeps the same member name and arguments. SizeKt.c and SizeKt.l(emptyModifier, 36.0f), BoxKt.d(d3.k, false), RowKt.a(c3.c, verticalAlignment, rowComposer, 48), and ComposableLambdaKt.Z with the same keys -120163517 and -664503072 all stay the same, so the emitted tree and group keys are unchanged.

I could stop at adding comments next to each cryptic call. The file already leans on comments to explain things like the XOR fold and the f0/end pairing. But comments drift, and they don't help anyone searching by type. A real name on the type propagates to every use. I'm deliberately leaving alone the names I'm not yet sure of, such as d3, bo3, g80, hg3, c3, gv1, dv1, qp1, jw and j8. A wrong name is worse than an opaque one, so those wait until I'm confident about what they are.

These renames can't live in one file. The same symbols show up in NavBarKt, which reads lw.a, builds shapes with xn2 and uses ld1.Y and the setter type qz. ItemListSectionKt uses s23, p00.a, xn2, by2 and m82. PlayerScreenContent also takes dh1, ow2 and lc. The declarations themselves have to be renamed, and every reference across the project updated together, or nothing compiles. I'll use project-wide symbol renaming rather than text replacement. Short names like ml or lw could easily match inside unrelated identifiers or strings. I also need to check that no new name collides with an existing class in the same package.

There are a few edge cases. The empty-sentinel comparison in remember blocks (remembered == ComposerCompanion.a) must still compare identity against the same object, so only the reference moves. The Row hash fold uses swapped XOR operands compared with the Box one, and I'm leaving that as is. ContentFactory stays the node-factory type in this file, while NavBarKt declares its factory as q41. I won't unify those now, because it's a separate question whether they're the same type.

For verification, the build should compile cleanly with no remaining references to the old names. A UI test should confirm the player screen is unchanged. The start screen and its alternative branch should still render inside the Box, the overlay should still animate in over 300 ms on top of either branch, and the Row should show the primary button and, only when mediaTrack.e() is true, the secondary button, both at 36.0f. Ideally a recomposition test also checks that remembered values and group structure behave exactly as before.